The conversion code still uses the in-house DateValue types (imported from both dates and values) and a custom ByteSource stream type. Date fields should use the threeten LocalDate and cache sources should use okio's BufferedSource, so the code relies on standard libraries. The row-model accessor should be named for what it returns rather than sounding like a factory.

Right now RateCalculator keeps baseAmount as a dates.DateValue. FormattedRate and ConversionInfo hold a values.DateValue in their currency field. The disk cache's CacheSource and DiskCache hand out a stream.ByteSource. I'm moving all of these to org.threeten.bp.LocalDate and okio.BufferedSource together. Moving only some would leave conversion types that can't hand dates to each other. DiskCache's contract stays the same: it throws IllegalStateException after close and NullPointerException when no source is held. Only the type changes, and I still need to check anything that reads bytes from the returned source.

Separately, RateRowModel's createLabel is being renamed to getRateModel. ConversionItem overrides it and the rate loop in RateCalculator calls it to find the selected row. The rename has to reach the interface, that override, and every call site. Behavior should stay identical, which means the item that reports isSelected is still the one chosen as inverted. A test should check that selection, and that dates round-trip through ConversionInfo and FormattedRate unchanged.